In the API document resource handler, some paths throw an exception without releasing the pipeline cursor. This happens on create when body conversion or validation fails, or when a resource id is given (the 405 case). It also happens when a requested document ID cannot be found. Each of these leaks the cursor. The cursor should be destroyed on every exit path, while the exceptions still propagate unchanged.

On create, the handler calls apiDocumentConverter.convertAndValidate(pipelineCursor) outside any try block, as its own comment says, so a bad body comes out as an exception rather than the 400 response. A non-null resourceId throws MethodNotAllowedException right after that. In the lookup loop further down, a missing document logs 0600.0011 and throws NotFoundException. None of these paths calls pipelineCursor.destroy(), but the normal flow probably does somewhere, so the cursor leaks whenever we exit early.

I don't want to move conversion into the existing try, because that would turn validation errors into the 400 response and change the documented ordering ahead of the 405. So I wrap only the conversion in a small try/catch that destroys the cursor and rethrows the same exception. The 405 and not-found branches get an explicit destroy() just before they throw. I still need to check that later code doesn't destroy the cursor a second time on these paths, and whether the enclosing method's throws clause allows rethrowing a plain Exception. A test should confirm that each of the three failure paths destroys the cursor exactly once and still raises the original exception type.